When the account object cannot be found, the page that builds the route/action table fails with a null pointer error instead of just showing an empty table. A separate query method also leaks a database cursor and statement. Both should be fixed so the screen degrades gracefully and does not exhaust cursors.

In the table-building method, after the lookup block, the code calls acctObj.getrouteIdVec(), getrouteNameVec(), getActionVec() and then fills the data rows, without checking acctObj at all. If the lookup leaves it null, this throws before the ArrayDataSet is built. The cleanest fix is to wrap the whole block that reads the vectors and fills rows in a null check on acctObj, ending just before the outer if closes. The data array is then left as it was when acctObj is null, probably empty, and new ArrayDataSet(data) still runs. I prefer this to an early return because the dataset construction after the block still has to happen.

In the dictionary query method, ps is reassigned with prepareStatement(q1) while the earlier count query's rs and ps are still open. Those handles are lost, so each call leaks a cursor. I close rs and ps right before the reassignment. A test should cover both cases: a missing account renders without an exception, and repeated calls do not grow the number of open cursors.